Several app screens, including the downloading list, download history, favorites, FAQ, the protocol web page, main, search results and movie details, cannot be reached through the app's path-based navigation helpers. Tapping the favorites and download entries on the Mine page should open those screens.

The navigation helpers in Navigations go through ARouter by path. The mine page already calls Navigations.goActFaq, and I want the favorite and download cards to call goActFavotite and goActDownload. ARouter only resolves a path when the target activity carries a matching @Route annotation, and DownloadingActivity currently has none. It already imports Navigations, so it only needs the Route import and @Route(path = Navigations.SEARCH_ACT_DOWNLOAD). The other activities get the same treatment with their own constants. Screens that receive data, such as the search key and the Movie, also get @Autowired fields so ARouter fills them from extras.

I am keeping the path constants in Navigations rather than writing string literals on each activity, so the routes and the callers cannot drift apart. I still need to check that every SEARCH_ACT_* constant exists, follows ARouter's two-segment "/group/name" form, and is unique. A check should confirm that goActDownload actually lands on DownloadingActivity.